The popup restart lambda still points at `decoder.DecoderBase.render`. The shared composable helpers now live in `app.ui.support.DecoderBase`, and there the popup composable goes by a descriptive name. Recomposition of a popup should replay the right composable with the same captured entry, items, callbacks and flags. The lambda's doc should also name the correct target.

`PopupContentLambda.invoke` has two branches, kind 0 and default. Both do the same thing: they set bit 0 on the saved flags through `ComposerHelpers.updateChangedFlags(1 | this.flags)` and call `DecoderBase.render` with the entry, items, `onRequestDismiss`, `onPerformAction`, the composer and the updated flags. The holder class now sits in `app.ui.support`, and the popup body is named `PopupContent`, like the theme and host restart lambdas that call `DecoderBase.AppTheme` and `DecoderBase.PopupHost`. So both the import and the call target are stale.

The fix is to repoint the import to `app.ui.support.DecoderBase` and call `PopupContent` in both branches. The argument list and the flag handling stay the same. I'm keeping the two identical branches rather than merging them, so the switch still lines up with the kind-based dispatch used elsewhere. The class comment has to name `PopupContent` too.

Any other callers of the old `render`, or of the `decoder` package, probably need the same rename; I'll search for them. A test should invoke the lambda with kind 0 and with some other kind. Both should reach `PopupContent` with the captured arguments and the flags value with bit 0 set, so 6 becomes 7.